The address-list and account reducers hold their builder as an opaque `hj.d_2` and build each transition through the cryptic static `hj.d_2.b(...)`. That makes the state-machine wiring hard to read and maintain. The reducers should name the builder type clearly and show plainly that they perform a state transition, with no change in behaviour.

Each reducer, OnAddressDeletedReducer among them, is a two-argument Lambda. It casts its inputs to a specific state and event, such as LoadingDataSuccess and OnAddressDeleted, and returns the result of the static `hj.d_2.b(state, newState, sideEffect)`. The reducer already keeps the builder in its `store` field, yet it ignores that field and calls a static method on an unreadable type. The field's type gives no hint that it is the state-definition scope of a graph-building state machine.

I am retyping the field and the constructor parameter to StateMachine.GraphBuilder.StateDefinitionBuilder and routing the call through the instance as `store.transitionTo(...)`. The arguments stay the same: the cast state, the new LoadingDataSuccess built from `event.addresses`, and a null side effect. I prefer this over only renaming the static call because it uses the field the reducer already holds. Whatever constructs these reducers probably has to pass the new builder type, so those call sites still need a look. A test should check that deleting an address produces LoadingDataSuccess with the event's list and no side effect.